The print tasks raise the communication-failure error as a bare number, 5632, in many places: lost replies, repeated empty replies, failed end-job calls and stream write errors. It is hard to tell what that number means or to keep it consistent. Every site should refer to the error by a named code while still reporting the same value to callers.

In this task's waitProgress, a null reply from DataSend.printWaitPageNumber sets PrinterConstants.aborted and calls handleException with a PrinterException built from 5632. A reply equal to 30 zero bytes increments emptyCount, and once it reaches 5 the same exception is raised and the method returns true. The same literal appears in the sibling tasks (B32V3, LegacyPrintTask2, ProtocolV3PrintTask, ProtocolV4PrinterTask) and in BasePrintTask's end-job and write-error paths. A magic number repeated this widely hides its meaning and can drift. So I'm replacing each occurrence with Constant.ErrorCode.COMMUNICATION_EXCEPTION, which is probably already defined as 5632, though I should confirm that before relying on it.

This is a readability change only. Control flow, the flags each task sets, the empty-reply threshold and the return values all stay as they are. I'm not merging these near-duplicate waitProgress bodies into the base class in this pass. They set different flags (aborted, cancelled, disconnected, errorOccurred), so merging them would change behaviour. A test should check that a null reply, and five consecutive empty replies, still surface error code 5632 to the callback.